The WorkTracker base class keeps its tracked work in a set called trackedNames, and track() takes a parameter called workerName. But these strings are actually work IDs: cancelAll() parses each one with UUID.fromString and cancels by ID, and the parameter's own Javadoc already says "id of the work to track". The misleading naming invites callers to pass a worker name, which would break cancellation. Rename things so they say IDs, with no change in behaviour.

Right now track(String workerName, callback) checks trackedNames under the lock and returns false if the string is already there. Otherwise it builds an observer, registers it through workManager.BuildConfig(workerName), and adds the string to the set. cancelAll() goes through the set, deletes the observers for each entry, calls cancelWorkById(UUID.fromString(name)), then clears the set. So every entry has to be a UUID string. If one isn't, UUID.fromString throws, and that probably lands in the catch block partway through the loop. The names "name" and "workerName" say otherwise, which is how a caller could end up passing a unique work name instead of an ID. I'm fixing this by renaming, not by adding validation or changing the type to UUID. The Javadoc already describes the parameter as an id, and the renames are purely internal and local.

I'll rename the field to trackedIds, the parameter to workId (both its uses and its @param tag), and the loop variable in cancelAll to id. track is protected final, and Java parameter names aren't part of the signature, so subclasses calling it don't need changes. The redundant .toString() calls on a String stay as they are, so behaviour is identical. A test only needs to confirm that tracking an ID twice returns false the second time, and that cancelAll still cancels by UUID and empties the set.